A shared global holder is referenced all over the app, including every lifecycle hook in the lazy stub fragment, through names like `k_2`, `a` and `b`. These names say nothing about what they hold: a server clock offset and a common services object. Anyone reading a call such as `k_2.b.setSource(...)` or `System.currentTimeMillis() + k_2.a` has to look up the holder to understand it. I want the holder and both of its members to carry descriptive names at every call site. Runtime behaviour must not change at all.

Today `LazyStubFragment` calls `k_2.b.setSource(...)` at several points. It does so in `inflateStubIfVisible` before inflating the stub, in the arguments/saved-state handling that logs the restored `stubHashCode`, in `onCreateView`, in `onViewCreated`, and twice in `setUserVisibleHint`. The same holder appears in many other places. `BaseRepo` writes `k_2.a` with the estimated offset between device and server time. `formatElapsed`, `PathTimeUpdater`, `OrderHeaderViewHolder` and the scheduled-order code add `k_2.a` to `System.currentTimeMillis()`. Other code goes through `k_2.b` to reach `networkTag`, `logAndPrintException`, `refresh`, `pause`, `updateTheme` and `onBookmarkChanged`. The code works. The problem is purely that `k_2`, `a` and `b` are unclear names, so every reader has to reverse-engineer what they mean.

I'm doing a straight rename. The holder becomes `AppGlobals`, `a` becomes `serverClockOffsetMs`, and `b` becomes `commons`. The holder stays in the `kotlin.jvm.internal` package. Moving it, or replacing the global with injected dependencies, would be a much larger change that touches construction and wiring. This task is only about readability. Keeping the package means each file only needs its import or fully qualified reference updated, and the member names updated.

Several call sites use fully qualified references rather than imports, for example `kotlin.jvm.internal.k_2.b.refresh()`. A search for the import alone would miss them, so I have to catch those too. `AeroBarTrackingHelper` uses a safe call on `b`, and I keep that safe call as it is on `commons`. More call sites exist beyond the ones I'm looking at, so the whole project needs a search for every reference to the old holder before it will compile. The arguments passed to `setSource`, including the string templates with `isVisibleToUser` and `invalidateRequired`, stay byte-for-byte identical.

Since this is a rename, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a useful test sets `serverClockOffsetMs` to a known value and checks that `formatElapsed` or `PathTimeUpdater` uses it. That confirms the writer in `BaseRepo` and the readers agree on the same field. A fragment test can also confirm that `setSource` still receives the class simple name when the stub inflates.